Locations returned by the locations-by-zip lookup have no way to be built straight from the JSON answer. Each place should become a Location with its city, state and slug. A place missing its city or state should be skipped instead of yielding a half-empty location.

Right now Location's companion object is empty; the comment on it says it exists only so that companion extensions can be declared on Location. Nothing in this class turns a JsonElement into a Location. I'm giving the companion a real factory that reads "city", "state" and "slug" through JsonHelper.getStringFromObject, and marking it @JvmStatic so Java callers can invoke Location.buildFromJson directly. That matches how Coupon gets convertFromJsonList in this same change. Any companion extensions declared elsewhere still attach to the now non-empty companion, so they need no change.

For edge cases, city and state default to null. If either is null or empty, the method returns null rather than a Location that would render displayText as ", ". Slug is optional and falls back to "". A null element probably yields nulls from the helper, which gives null overall; that needs a look. Tests should cover three things: a complete place, a missing or empty state, and a missing slug giving "".